Across our generated view-binding classes, the lifecycle overrides carry unclear single-letter names (e, i, k, q). That makes them hard to read and to match against the data-binding lifecycle. They should use the readable lifecycle names for executing bindings, checking pending bindings, invalidating all and requesting a rebind, with behaviour unchanged.

Today the constructor calls k(), which overwrites mDirtyFlags with 0x1 under the instance lock and then calls q() to ask for a rebind. e() clears the flags under the same lock, and i() reports whether any bit is set. Behaviourally this is fine, but the names say nothing about their role. I want to rename them to executeBindings, hasPendingBindings and invalidateAll, and have the call to q() go to requestRebind. The bodies and locking stay as they are.

A rename only works if the base binding classes declare these names, or the @Override annotations fail. That probably means the shared base and every generated binding must move together, including ImageRowBinding, HomeworkItemBinding and the rest, and any callers still need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again.